When I deny the camera permission on the profile screen but allow storage, the app goes on as if access were fully granted. I never see the permission explanation, and the image-picking flow carries on without camera access. The permission request is also skipped if only one of the two permissions is missing. Separately, password confirmation accepts a confirm value that differs only in letter case. Both permissions should be required before continuing, and passwords should match exactly.

The profile image click checks camera and READ_EXTERNAL_STORAGE with an `&&`. The request for both (request code 3) therefore fires only when both are missing. If one is already granted, the request is skipped entirely. In `handleCameraPermissionResult`, success is decided by `grantResults[1]` alone, which is the storage slot. A denied camera with granted storage takes the success branch, calls `setCrashlyticsUser()`, and never reaches the denied branch. That branch checks `shouldShowRequestPermissionRationale` for CAMERA and probably leads to the notification message. The fix is to request when either permission is missing (`||`) and to treat the result as success only when both slots are granted. Once that first test fails, the existing `else if` on `grantResults[0]` handles the denied camera. I keep the existing branch structure rather than restructuring it.

The password check uses `equalsIgnoreCase` to compare the new and confirm fields. That lets "Secret1" and "secret1" pass. Passwords are case-sensitive, so this should be `equals`.

The test should grant only READ_EXTERNAL_STORAGE and open the profile, then click `ivProfileImage`. It should confirm that a request with code 3 was made, even though storage is already granted. It should then deliver results of denied for camera and granted for storage, and check that `msg_permission_notification` is shown instead of the chooser. A case-only password mismatch could get its own test.